The generated binding class for the "something went wrong" fragment ignores any app-wide default DataBinding component. Its convenience `inflate` and `bind` overloads pass a null component, so binding adapters that rely on a component set through `DataBindingUtil` never receive it. These short overloads should use the configured default component. That keeps them consistent with callers that go through `DataBindingUtil`.

Right now the no-component overloads of `FragmentSomethingWentWrongBinding` hand a literal null to their component-taking counterparts. That applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the three-argument inflate even claims the default component "applies". But the full overloads just forward `component` to `ViewDataBinding.inflateInternal` and the bind path. Nothing in between swaps null for the default, so the claim doesn't hold. Anyone who registers a default component and then calls `FragmentSomethingWentWrongBinding.inflate(...)` directly gets bindings without it. Instance binding adapters then probably fail or fall back.

The fix is to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` in each of the three overloads. I'll also correct the misleading comments. I won't touch the `@Deprecated` component-taking overloads. They stay the explicit path, and a caller who passes null there still means null. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour for apps without a component shouldn't change, though that is worth confirming. Other generated binding classes likely share this pattern and still need a look. A test should set a default component, inflate and bind through the short overloads, and check that an instance adapter receives that component. It should also check that nothing breaks when no default is set.